The fragment that shows nearby listings and popular places keeps its cached JSON in two fields named after widgets, `findgridview` and `findlistview`. The names say nothing about what the strings hold, so it is easy to mix up which cache feeds which section when changing the cache-or-network startup logic. Rename the fields to describe their content. Behaviour and the stored preference keys must not change, so caches already saved on users' devices keep loading.

Right now `onActivityCreated` reads two strings out of `sp` under the keys "findgridview" and "findlistview" into fields with those same names. If a string is non-empty it calls `localdataload(1)` or `localdataload(2)`, and otherwise it goes to the network, for example through `getnearbyVolley()`. Inside `localdataload` the first branch builds a `JSONObject` from the gridview string and walks its "data" array. The second branch builds one from the listview string and only fills `gridView1` when "result" equals "1001". So the field called "listview" in fact feeds a grid, and the naming is misleading. I'm renaming the fields to `nearbyCache` and `placeCache`, which match what they hold: nearby items and popular places.

I leave the SharedPreferences key strings alone on purpose. Renaming them would orphan the data already stored, and every user would get a cold network load. The writers of those keys, probably in the Volley callbacks, still need a look to confirm they use the same literals. Nothing else should change, including the odd "1001" gate that leaves `gridView1` without an adapter for other result codes. The only other places to update are any remaining uses of the old field names elsewhere in the class or its package, since the fields are package-private, and the compiler will catch those. A test should check that a pre-seeded cache under each key still goes down the local path and an empty one still goes to the network.